Sensor and device type codes are scattered through the setting, NFC, restore and version-info code as bare numbers such as 2201, 151, 152 and 131. Nobody can tell what device a check refers to, and it is easy to mistype a code or miss one place when a type's handling changes. The type checks should refer to the device types by readable, shared names. Behaviour must stay exactly the same.

In SensorSettingHandler the constructor passes 0 to the base class when the type is 2201 and 1 otherwise. handleResult reports the add-device end through NodeSrvCmdInterface only for 2201, 151 and 152. The same codes recur in NFCHandler, DeviceVersionInfo, DeviceRestorer and SessionHandlerFactory. That factory also maps many other codes (111, 161–166, 522, 1610, 262, 263, 271, 1082, 1521, 275) to handlers. Every site keeps its own copy of the numbers, so they can drift apart, and the intent is hard to read.

I'll point each of these sites at named constants in LogicLayer.DeviceManager.SensorTypeDef rather than declare private constants per class, because the codes are the same across classes. Here 2201 becomes SENSOR_DEV_MULTI, 151 SENSOR_DEV_SMART_LOCK and 152 SENSOR_DEV_SMART_TOUCH_LOCK. SessionHandlerFactory and DeviceVersionInfo use them as switch case labels, so they must be compile-time constant ints. I still need to check that every constant I reference exists in SensorTypeDef with exactly the old value. A wrong value would silently change routing. The Midea case 11 has no name yet, so it stays numeric. A test should confirm that 2201 still yields 0 in the constructor and 151 yields 1. It should also confirm that handleResult reports the add-device end for all three types, as before.